The weather reminder observer wires its DAOs to the wrong tables: the real-time weather DAO gets the 48-hour forecast DAO, and the 15-day forecast DAO gets the early-warning DAO. It also reads the warn-city flow through an accessor that probably no longer exists. Reminders should read correct data and build against the current location manager.

Right now `realTimeWeatherDao` lazily resolves to `WeatherDatabase.getInstance().forecast48HourWeatherDao`, and `forecast15DayWeatherDao` resolves to `earlyWarningWeatherDao`. Those don't match the declared types `RealTimeWeatherDao` and `Forecast15DayWeatherDao`, so either this doesn't compile or the reminder reads from the wrong tables. The database probably exposes Room-style accessor functions, so I'll call `realTimeWeatherDao()` and `forecast15DayWeatherDao()`. That keeps the lazy properties and their types as they are. I still need to check that `WeatherDatabase` really declares these functions.

In the init job, `LocationMgr.getWarnCityState()` seems to have become a `warnCityState` property, so I'll collect that directly. The null-city early return and the call to `fetchReminderInfo` stay the same. A test should confirm that each DAO property returns the matching DAO from the database. It should also confirm that emitting a non-null city on `warnCityState` triggers a reminder fetch, and that a null emission does not.